In the receivers tests, the alarm helper fires the alarm, waits up to a second for notification 1010, and then returns whatever it finds. This buries two different intents in one place. The positive test should wait for the notification without an artificial cap. The negative test should let the looper run for a while and then plainly assert that nothing was posted. The same "wait a second and expect nothing" idiom is also repeated inline in the tabs test and should be shared.

Today `fireAlarm` sets the alarm through `AlarmReceiver`, fires the next scheduled alarm, and then calls `Stand.waitFor` with a condition that becomes true once notification 1010 exists or once a one-second deadline passes. It returns the notification or null. Because of that, `alarmPostsTheServersNotificationWhichOpensItsUrl` can give up after a second and fail later on a null notification instead of in the wait. `alarmPostsNothingWithoutNotifyText` reads as an assertion on the helper's return value rather than on the notification manager. The tabs test spells out the same deadline wait by hand.

I'll make `fireAlarm` only schedule and fire, returning void and no longer throwing `InterruptedException`. The positive test will wait until notification 1010 appears and then fetch it. For the negative case I'll add `Stand.settle()`, documented as letting the main looper work for a second for a test that expects nothing to come. It wraps the deadline inside `waitFor`, and the tabs test will call it too. After settling, the negative test asserts that `notifications.getNotification(1010)` is null. Any other call sites of `fireAlarm` probably need a look, since its return type changes.